The pull-to-refresh styling helper gets its spinner color through an opaque helper, `androidx.activity.l_2.b`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The styling should resolve the theme's pull-refresh color in a plain, readable way and look the same as it does now.

Right now `applyRefreshStyle` takes the activity's theme and calls `androidx.activity.l_2.b(theme, R.attr.color_pull_refresh, true)`. It reads `.data` off the result as the primary color. It then sets refresh style 4 and passes that color, together with `R.color.color8` and others, to `setColorSchemeColors`. From the call shape, the helper probably resolves a theme attribute into a `TypedValue`, but its name is unclear. Other classes that resolve theme colors are moving off it too.

I'll replace the call with a fresh `TypedValue` and a direct `theme.resolveAttribute(R.attr.color_pull_refresh, primValue, true)`. That needs the `android.util.TypedValue` import. Another class switches to a `ThemeHelper.resolveAttribute` wrapper instead, but the inline framework call needs nothing extra here. I keep `resolveRefs` set to true so a reference attribute still resolves to the final color. One edge case is the attribute missing from the theme: `resolveAttribute` returns false, and `data` is probably left at its default. I don't check that return value, so behavior there depends on what the old helper did and still needs a look. A test should check that the first color in the scheme equals the theme's resolved `color_pull_refresh` and that style 4 is still applied.